The in-progress activity notice screen can crash when a "student_activity_list_refresh" socket event arrives before the notice's activity info is set, and its teardown resets the shared in-use flag even when this screen never took it. Both should be handled gracefully.

Right now onEventMainThread compares info.getActId() with the event's act id whenever the key is "student_activity_list_refresh". If info is still null at that point (probably because the screen registered on EventBus before its data was loaded, or setup bailed out early), this throws a NullPointerException on the main thread. The fix is a null check on info before the comparison. When info is null the event is for no known activity, so leaving the page open is the right outcome rather than finishing.

In onDestroy, using is set to false unconditionally. If this instance never got as far as creating activityUtil, it probably never claimed the flag, and clearing it could break another instance that does own it. So I only reset using when activityUtil is non-null. Unregistering from EventBus stays unconditional. A test should send the refresh event with info unset and expect no crash and no finish, and should destroy an instance that has no activityUtil and check that using keeps its value.